In shop chat (and chats opened from a push), a voice message that is recorded and sent never reaches the shop board. Only text, images and product cards arrive. Voice messages should be stored and shown there, as they already are in solution chats and ordinary board chats.

In ServiceCenterActivity's send path, three branches are picked on isSolution, on isShop or a positive pushId, or on neither. The solution branch (saveSaleSolutionMessage) and the board branch (postBoardMessage) both pass voicePath and voiceTime. The shop branch calls saveShopBoardReply with content, image and adminId only. So the recorded audio is dropped for shop chats, and the request carries no voice data at all. The cleanest fix is to give saveShopBoardReply the same voice and duration inputs the other two calls take. That means adding voice and duration query parameters to the ApiService endpoint. The ApiClient wrapper has to forward them too. I would not route shop voice messages through postBoardMessage, because that call is keyed on clientId, not shopId and adminId.

Every other caller of saveShopBoardReply probably needs its arguments updated, so that still needs a look. Text-only sends probably pass empty or null voice values, which the server should tolerate. The test should grant RECORD_AUDIO and read-storage permissions, then send text followed by a voice recording in shop chat. It should then check that the newest item in list_shop_board_message has message_type 5. The text and the product card should still follow it in order.